In the cart screen, the three network calls (loading the cart list, adding an item, and renewing a cart entry) each keep the array returned by the BackendHelper signing helpers in a local called `keyf`. The name is unclear and sits next to the `key` field, which makes it easy to confuse the two. The local should be renamed so it plainly says it holds signing output. Request parameters and behaviour must stay exactly as they are.

Today getCartList, addToCart and updateCart each call a BackendHelper signing method (signCartList, signAdd, signUpdateCart) and store the result in `keyf`. They then pull values out by index. Index 0 is used as the time and index 1 as the sign, which the map keys in updateCart make clear. In updateCart, index 2 carries the data, as its doc comment says. With the name `keyf`, a reader can easily take this array for the `key` field or something built from it. In fact it is the signing result that gets passed to reciveRxCartList, addRxCart and the renew POST.

I'll rename the local to `sign` in all three methods. That matches the doc comment on updateCart, which already calls it "the sign", and the "sign" parameter name. I'll keep the indexed array as it is and not wrap the result in a small holder object. A holder would mean touching BackendHelper's return types, and this change should stay within this file. The renamed local is named the same as the "sign" string key in updateCart's params map, but that is only a string literal, so there is no clash.

The rename is purely local. Every index and argument position must stay the same, so the "1" quantity, skuId and token keep their places in addRxCart, and the time/sign/data mapping in the params map is unchanged. No other file needs to change. A test, if added, should check that each call still sends sign[0] as time, sign[1] as the signature and, for renew, sign[2] as data. In practice, compiling and a quick manual check of the cart flows should be enough.